NoticiaVO's equality check is fragile. Comparing a news item with null, or with an object of another type, throws instead of returning false. Comparing two items where any field such as ipModificacion or fechaFinVigencia is still unset also throws a NullPointerException. This is common for news items that were never modified. The class also defines equals without a matching hashCode, so equal instances can behave as different keys in hash-based collections. Equality should treat null fields sensibly and reject foreign objects cleanly, and equal instances should always produce the same hash code.

Right now NoticiaVO.equals casts its argument straight to NoticiaVO. It then calls object.field.equals(field) for seventeen fields, from ipModificacion through idSoiNoticia. The blind cast throws ClassCastException when it gets a different type. A null argument fails on the first dereference. Any field left null on the other instance also throws, even when both sides have that field null. Audit fields like the modification ones are the likely culprits, since they are probably empty for items that were only ever created. There is also no hashCode override, so HashSet or HashMap lookups can disagree with equals.

The fix for the cast is an instanceof guard at the top. It returns false for null and for foreign types in one check. The class is final, so instanceof carries no subclass-symmetry concerns. For the field comparisons I could write explicit null checks around each of the seventeen, but that would bloat an already long condition. java.util.Objects.equals handles null on either side and delegates to equals otherwise, so I swap each call for it and keep the same field set and order. For hashCode I use Objects.hash over exactly the same seventeen fields. That keeps the equals/hashCode contract tied to one field list, and it tolerates nulls as well. The if/else returning true/false stays as it is, and only the condition inside changes.

Edge cases: two instances with matching nulls in the same fields should now be equal and hash the same. An instance compared with itself works through the normal path. The Calendar fields compare with Calendar.equals, which also looks at time zone and lenient settings, not just the instant. That behaviour is unchanged, but worth remembering when writing tests. Mutable fields mean the hash shifts if an instance is changed while it sits inside a set. That is inherent to this value object and outside this change. The only other edit is the java.util.Objects import.

Tests should cover these cases: equals(null) and equals(new Object()) return false without throwing. Two freshly built instances with all fields null are equal and have equal hashCodes. Instances that differ in a single field, for example idSoiNoticia or titulo, are not equal. Fully populated identical instances are equal with matching hashes, and they deduplicate inside a HashSet.